The demo walk-through of the workout notification only exercises the "Vou" button. The "Não vou" button is never shown working, and never while the server is down. It should be demonstrated in that offline case, with the resulting "Não registrado" notification displayed, so that the offline behaviour of both actions is visible in the scripted run.

Right now the script fetches notification 1, sends the first action ("Vou") and waits until the notification has no actions. It then prints it and shows where tapping the notification leads. After `ServidorAcademia.parar()` it only clicks the /agenda link and prints the offline page heading. The second action is never triggered. Once "Vou" has been handled, `getNotification(1)?.actions` is probably empty or null, so I can't re-read the actions at that point. I'll keep the original `actions` array in a local before sending "Vou" and fire `botoes[1].actionIntent` later. This assumes the PendingIntents stay valid after the notification is updated, which I should confirm.

After sending "Não vou" with the server stopped, I wait until the notification's `EXTRA_TITLE` equals "Não registrado" and call `mostrar(1)`. This relies on the handler really posting that title when offline, and I still need to check that. If the title never changes, `Navegador.esperar` will likely time out. After that the agenda link check stays, relabelled as opened externally. The run should show that the title changes to "Não registrado".